The event detail screen has several robustness problems. Pulling to refresh can leave the spinner running forever when the first page of comments comes back empty, when the tab in use isn't the comment list, or when the response can't be parsed. Re-initialising the list stacks a second header on top of the old one. After a refresh, load-more can switch on or off at the wrong time. The screen can also crash when a request fails, or a location update arrives, before the list or trip data exists. I want the indicators always to settle, one header, correct paging, and no early-lifecycle crashes.

Right now `initListView` builds a fresh `Header4UsualEventDetailAty` every time it runs and attaches it without detaching the one it had before. Any second call therefore leaves two headers in `mSmoothListView`. The fix is to remove the existing `headView` first, only if there is one. I prefer that to building the header just once, because the comment there says a new header is wanted on each call. Only the duplication needs to go.

In the comment response handler, the refresh indicator is stopped on one path only: `mPosition != 0`, first page, non-empty result. The code comment even says the empty-first-page path returns without calling `stopRefresh`. When `mPosition == 0`, nothing touches the indicators. A `JSONException` only prints the stack trace. Each of those paths leaves the pull-to-refresh spinner (and, for the exception, possibly load-more) stuck. I'll stop refresh on the empty first page before the early return and in a new else branch for `mPosition == 0`. In the catch I'll stop both refresh and load-more, since the failed request could have been either.

The paging bug is subtler. The comment says `mCounter` totals every comment parsed across responses. Load-more is decided by `mCounter` modulo the page size. After a refresh, `mDataList` is cleared and `mPage` restarts, but the running total still includes comments from before. So the modulo test can go wrong. On the first page, right after clearing the list, I'll set `mCounter` to `newList.size()` so it matches what is actually held. I still need to check where `mCounter` is incremented, so that this assignment doesn't get added to a second time for the same response.

For lifecycle safety, `onError` will guard on `mSmoothListView` being non-null, and `onRequest` will only rebuild paging state when `mDataList` exists. Both can probably fire before the list is set up. `setDistance` will return early if `mTripBean` or `headView` is still null, since a location fix can arrive before trip details load. Tests should cover these cases:
- An empty first-page refresh stops the indicator and keeps load-more disabled.
- Malformed JSON stops both indicators.
- Calling `initListView` twice leaves exactly one header.
- A refresh after several loaded pages resets the count, so load-more is enabled only for a full page.
- `onError`, `onRequest(false)` and `setDistance` run without crashing before initialisation.